Every command injector calls its IssueTarget a "tracker". The object actually navigates to issue screens rather than tracking anything, so the name misleads readers. The field, the injector methods and the comments should all call it a navigator, consistently across every command, so the wiring reads truthfully.

ShowHelpCommandInjector sets settings and an opener on ShowHelpServiceCommand. Through injectTracker it also assigns an IssueTarget to ShowHelpCommand.tracker, and its Javadoc says execute() requires that tracker. The sibling injectors follow the same pattern. ChannelCommandInjector even calls its parameter and field channelService while still naming the method injectTracker. I am renaming all of them to injectNavigator, with the field and parameter called navigator, so one term is used everywhere. I am not inventing a per-command name.

The type, IssueTarget, and the injection style stay as they are. Only names and comments change. The field on ShowHelpCommand has to become navigator as well. Every other command class, any generated or handwritten callers of injectTracker, and probably the tests also need the new names, or compilation breaks. Reflective or string-based lookups of "tracker" still need a look, because the compiler will not catch them. A test should check that injectNavigator sets ShowHelpCommand.navigator to the instance that was passed in.